The EnumSet construction path in SchemaHelper throws json.JsonConstructionException when it is given a raw EnumSet type or one whose type argument is not a concrete Class. It also implements constructors.ObjectConstructor. Related constructors, such as the EnumMap one in GameDatabase4, are being aligned on Gson's own types. Callers that catch com.google.gson.JsonIOException, as Gson reports construction failures, miss these errors. SchemaHelper should use the same Gson interface and exception type.

SchemaHelper takes several roles. One branch treats payload as a Type and builds an empty EnumSet. If the type is not a ParameterizedType, or its first actual type argument is not a Class, it throws json.JsonConstructionException with "Invalid EnumSet type: " plus the type. The class also implements constructors.ObjectConstructor. GameDatabase4's EnumMap branch and its default branch are moving from ReflectionException to com.google.gson.JsonIOException. Left alone, EnumSet failures would surface as a different exception type from EnumMap failures. A catch of JsonIOException would let them through.

I switch the implemented interface to com.google.gson.internal.ObjectConstructor and throw com.google.gson.JsonIOException in both EnumSet failure spots. I keep the message text and the raw and wildcard checks exactly as they are. I use fully qualified names rather than imports, which probably avoids clashing with the existing short names. The other roles' methods stay untouched. Other callers or registrations that expect the old interface or exception still need a look. A test should pin down that a raw EnumSet type and a wildcard argument both throw JsonIOException with the unchanged message. It should also check that a concrete enum class still yields an empty EnumSet.